Sorting city and car brand lists can fail or give unstable results when several entries share the "#" group. The city and brand comparators treat two "#" entries inconsistently, so a sort can crash with a contract-violation error or misorder entries. Two "#" entries should compare normally among themselves, and "#" entries should still sort after all lettered ones.

Today CityComparator returns -1 whenever rhs.pinyin is "#", without checking lhs. So comparing two "#" cities returns -1 in both directions, which breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). BrandComparator has the same flaw on the first character of getCar_brand_name_pinyin(). The Java sort can detect this and throw "Comparison method violates its general contract", or quietly produce an inconsistent order. The fix is to take the "#" shortcut only when exactly one side is "#". When both are "#", or neither is, the code falls through to the plain compareTo.

I keep the existing structure rather than rewriting with a combined key comparator, since a guarded condition is the smallest correct change. Edge cases: a null pinyin or an empty brand pinyin would still throw. That is unchanged and probably needs a separate look. A test should sort lists with several "#" entries mixed with lettered ones. It should check that nothing throws, that every "#" entry lands after all lettered ones, and that compare(a,b) is the negation of compare(b,a) for "#" pairs.